The restore-purchase callback in app.iap does not build against the project's real dependencies. It imports types such as billing.QueryCallback, p_2, ResumableContinuation and the restclient classes. Its purchase-query override, onQueryResult, probably matches no real interface method. It should compile against the Play Billing, kotlinx.coroutines and Retrofit types and the app's purchases callback, without changing behaviour.

RestorePurchaseCallback resumes a continuation with either a purchase query result or a network response. Its imports name packages that probably exist nowhere in our dependency graph: billing.QueryCallback, com.android.billingclient.api.p_2, coroutines.ResumableContinuation and restclient.ResponseCallback, RestCall and RestResponse. Its override is onQueryResult. The app's purchases callback in app.billingcallbacks probably declares onPurchasesQueried instead, so that override matches nothing. The real counterparts are Purchase from Play Billing, kotlinx's CancellableContinuation, and Retrofit's Callback, Call and Response.

I could rename every use in the class body, but importing the real types under the existing short names with aliases leaves the body and its resume logic untouched. That keeps the change small and easy to review. I still rename the overridden method to onPurchasesQueried, and the log text with it, because an alias cannot fix an override name. The isActive guard stays as it is, so a cancelled continuation is not resumed.

A test should check three things. The purchase list, including null, reaches the continuation. Nothing resumes once the continuation is inactive. The Retrofit callback paths still compile and resume. Other callers that implement or use the purchases callback still need a look.